The recorder tab class does not build against the real Realm, support-library, Snackbar, ButterKnife and RxPermissions APIs. Its fields, imports and calls use opaque single-letter names, such as a type `n` and methods `a()`, `b()` and `c()`, that none of those libraries expose. It also calls adapter and DI-component methods by names that no longer match their sibling classes. I want the tab to use the proper public API names, with unchanged behaviour: listing recordings, the note/summary dialog, multi-select with delete and share, and the snackbar. The tabs should then compile together and stay readable.

Right now RecorderTab holds its Realm in a field typed `n` and its permissions helper as `com.tbruyelle.rxpermissions2.c_2`. It casts the activity to `android.support.v7.app.f_2` to start the action mode. Nearly every library call is a bare letter: `realm.b(...).b()` to build the adapter's results, `dialogBuilder.a/b`, `actionMode.b/c`, `mode.a()`, `Snackbar.a(...).a(...).a()`, and `ButterKnife.a`. None of these resolve against the libraries the project depends on. The sibling tabs are being moved onto the real names too, so this file has to follow or the build breaks.

The core of the work is mapping each opaque call to the real method by its argument types and by what the surrounding code clearly intends. The overloaded letters need the most care. On the dialog builder, `a(int)` takes the hint string resource and becomes `setTitle`. `a(String, listener)` is the "add" action and becomes `setPositiveButton`. `b(String, listener)` is cancel, so it becomes `setNegativeButton`. `b(View)` is `setView`, and the final no-arg `b()` returns an AlertDialog, so it is `create`. On ActionMode, `b(String)` sets the selection label, so it is `setTitle`. The `c()` call in the delete branch ends the mode, so it is `finish`. In `onCreateActionMode`, `a()` returns a MenuInflater, which makes it `getMenuInflater`. The Snackbar chain reads as `make`, `setAction` and `show`, and ButterKnife's binding call is `bind`. The activity cast becomes `AppCompatActivity` with `startSupportActionMode(this)`.

For Realm queries I use `realm.where(RecordFileDetails.class)`. The adapter gets `findAllAsync()`, matching what the blacklist and notes tabs are switching to. The tap-to-edit and share paths need an element at a known position right away, so they use the synchronous `findAll().get(position)`. That split matters. An async result may not be loaded yet, and indexing into it during a click would be fragile. Fetching synchronously at the point of use avoids that.

A few names belong to our own code, not to libraries. The adapter's selection API is probably renamed alongside this. So `getSelectedItemCount` becomes `getSelectionCount` and `clearSelections` becomes `clearSelection`. I still need to check the RecorderAdapter signatures, because NotesTab uses `getSelectedCount`, so the names differ per adapter. The activity component's subcomponent methods change shape as well. `plus(...).inject(this)` becomes `recorderTabSubcomponent(...).injectRecorderTab(this)`, in line with what NotesTab does. I need to confirm the component interface declares exactly that. The ordering comment in `onCreateView` still holds: bind, inject, then `setupAdapter`.

Imports follow: `io.realm.Realm`, `com.tbruyelle.rxpermissions2.RxPermissions`, and `AppCompatActivity`. The fully qualified odd type names go away. The `permissions` field keeps its role but gets the real type. I am not changing any behaviour. The selection label still reads "1 item selected" for exactly one and "items selected" otherwise, and delete still walks positions and notifies removals.

For verification, the main check is that the module compiles with these tabs together. Beyond that, a UI test should pin down several things. A long press starts the contextual mode with the correct count label. Select-all updates the title. Delete closes the mode and removes rows. A normal tap opens the note dialog in add or edit mode, depending on whether a summary exists, with a working positive and cancel button. Share collects file names for the selected rows, and the snackbar shows with its dismiss action.